Action logs are collected into a map by saveSDKActionLog, but nothing ever reports them to the Weibo statistics SDK, so these events never show up in SDK-side analytics. Each collected action and its fields should be sent to the statistics SDK when the method runs.

Right now saveSDKActionLog gathers the annotated fields from the direct superclass and the extra key-value pairs into a map, which I'll call json here. A failure in that step is caught and logged with LogPrinter.logDebug. Then the method returns without sending anything, so the statistics SDK never sees the data, and the method's doc comment promises less than its name suggests. The fix is to hand the result to the SDK's event API. I'll call WBAgent.onEvent(context, action, json) after the try/catch, and update the doc comment to say the data is reported through the statistics SDK.

I'm placing the call after the try/catch deliberately. A partially built map still gets reported, and a reflection failure can't stop the event from being sent. Whether the SDK accepts an empty map, or a null action, still needs a look. WBAgent probably has to be initialized elsewhere, and the other changed files likely handle that. A test should check that onEvent receives the same action and map contents even when field collection throws.